The music search results adapter is hard to read and maintain because it leans on helpers with unclear names: a bare `f()` for the row position, an inflater method called `a`, a `MessageFormatter.a` for one error string, `AppConstants.b` for colours, `fragment.k()` for the host activity, and a custom event bus provider. These should become the standard AndroidX, RecyclerView and EventBus calls, in line with the other music adapters getting the same cleanup. Behaviour must not change. Tapping a result still posts the same song event, query matches are still highlighted in the theme colour, and the more-options dialog still opens.

Today the adapter's ViewHolder click handler calls `f()` once and throws the result away. It then calls `f()` again to pick the tapped song out of `displayedSongs`, wraps it in a `SongsEvent` with action 3, and posts it through `EventBusProvider.getInstance()`. The bind code highlights every occurrence of `searchQuery`, overlapping ones included, with a colour from `AppConstants.b(context, R.color.theme_color)`. The more button gets the host activity from `fragment.k()` for `MoreOptionsDialog`. `onCreateViewHolder` inflates through `ViewInflater.a`. For any type other than 0 it builds its error text with `MessageFormatter.a`. None of these names say what they do, so a reader has to guess. The sibling adapters (playlist, album, songs) are moving to the standard names at the same time.

Each replacement is the plain equivalent of what the call already means in context. `f()` on a RecyclerView holder becomes `getAdapterPosition()`. The colour lookup becomes `ContextCompat.getColor`, which is also what the other adapters now use. The fragment accessor becomes `getActivity()`. The inflater call becomes `ViewInflater.inflate`, keeping the same arguments. The error string is built with a plain `StringBuilder` and two `append` calls. The text stays "there is no type that matches the type ", then the number, then " + make sure your using types correctly". I keep the odd wording because it is existing behaviour, not part of this cleanup. I prefer direct framework calls to renaming the old helpers. Wrappers that only forward a call add a layer with nothing in it, and the other adapters are dropping them too.

The event bus needs the most care. I am switching the post to `EventBus.getDefault()`, on the assumption that the old provider handed out the default instance. If the `SongsEvent` subscriber registers on a different bus, taps would silently stop working. I still need to check where that subscriber registers. Another adapter also goes through `utils.EventBusHolder`, and I should confirm that it resolves to the same default bus.

On edge cases: the discarded position call stays a no-op. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Passing that to `displayedSongs.get` would throw, so that path deserves a look of its own. The more-options handler still indexes `displayedSongs` by the bound `i`, not by the live position, and it still casts the listener to `MusicSearchFragment`. A listener of any other type gets a ClassCastException, as before. The highlight loop keeps restarting one character past each match. For example, "AA" in "AAA" colours ranges 0-2 and 1-3.

Beyond this adapter, I need to remove the now-unused imports for `EventBusProvider`, `AppConstants` and `MessageFormatter`, and add the ones for `EventBus` and `ContextCompat`. I must make sure the inflater helper exposes an `inflate` method with the same signature. The other adapters already call it that way, but I still need to check the helper itself. Everything else that calls the old helpers has to compile against the new names.

A test should pin down four things. A tap on a row, with an item listener set, posts a `SongsEvent` with action 3 whose list holds only that row's song. No event is posted when the listener is null. A query highlights every overlapping match in the theme colour in both the title and the second text field. An unknown view type throws a RuntimeException with exactly the current message text.